The comments in the data binding classes refer to methods by single letters such as h(), j(), g() and o(). Nobody reading them can tell which calls are meant. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn) so the lifecycle notes make sense.

In CustomerFormBinding, the comment in executeBindings says the toolbar's h() runs after this binding's flags are cleared. The comments in invalidateAll mention j(), g() and o(). The code right next to those comments calls executeBindingsOn(mboundView01), sets dirtyFlags to 0x2L and calls requestRebind(). So the letters map onto real methods: h() is executeBindingsOn, j() is hasPendingBindings, g() is executeBindings, o() is requestRebind, and, judging from the other binding classes, l() is invalidateAll.

I only swap each letter for its method name and keep every sentence as it is. The ordering these comments describe still holds: own flags are cleared before the include runs, and the include is invalidated before requestRebind(). The other binding classes share the same letter comments, so they need the same renaming to stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A search for leftover single-letter references in the remaining binding files is worth doing.